SplashAdView carries boilerplate that adds nothing. Two inner classes, AdViewCallback and SwitchAnimeListener, declare empty private constructors. The web client's callback goes through a throwaway local variable. The class should read cleanly while the splash ad loads and animates exactly as before.

In the constructor, SplashAdView builds an AdWebClient. It then creates an AdViewCallback in a local named adTouchCallback, assigns that local to adWebClient.callback and calls loadAd(). The local is used only once, so I can assign new AdViewCallback() straight to the field. The object created is the same and the order relative to loadAd() stays the same.

AdViewCallback and SwitchAnimeListener are non-static inner classes, and each declares an explicit empty private constructor. Deleting the constructors leaves the implicit default constructor. That default has the class's own package-private access instead of private, so code elsewhere in the package could probably now instantiate them. The outer class still compiles either way. Before relying on that, I should check whether anything depends on the private access. Their callback methods, such as onPageStarted and onAnimationEnd, stay the same. No behavioural test is needed. The splash ad should still load, receive web callbacks and run its switch animation.